The VoIP call screen reads the selected device through accessors whose names do not describe the data they return. The avatar is looked up by getExtra, the displayed name comes from getDeviceId, the number dialled comes from getState, and the VoIP login password is taken from AppGlobals.currentRoom. Device-related code across the app is moving to accessor and global names that describe their data: IMEI, nickname, telephone, the head-portrait manager, and a dedicated VoIP password. This screen should use those names and keep showing the same avatar, name and number.

Today VoipCallActivity pulls everything from OperateDialog.deviceInfo using misleading names. initViews loads the photo with getExtra and sets the nickname text from getDeviceId. startCall checks that getState is non-empty and passes it to sdkCore.callOut. onCreate takes headPortraits from AppGlobals.personalOperator. The SDK login step builds the password from AppGlobals.currentRoom. Other screens (VoiceSmsCenterActivity, AlarmInformation, the device detail screen) are being renamed in step: getExtra becomes getImei, getDeviceId becomes getNickName, getState becomes getTelephone, getMacAddress becomes getDeviceId, and personalOperator becomes headPortraitManager. This file has to follow, or it will stop compiling once the old accessors disappear from DeviceDetail and AppGlobals.

The mapping has to be exact, because getDeviceId survives with a different meaning. On this screen the name label must call getNickName. A leftover getDeviceId here would still compile but would show the numeric device id instead of the nickname. The avatar key moves to getImei, which is the same value the other screens now use for loadPhotoFile and loadAvatar. The dialled number moves to getTelephone. The empty check in startCall and the callOut argument must both use it, so the guard and the call agree. For the password, currentRoom only makes sense under a room-list name that is itself being renamed (roomList becomes devices). I'll read AppGlobals.voipPassword instead, which probably needs to exist in AppGlobals and be set wherever login happens; that still needs a look. userName and domain stay as AppGlobals.currentUser.

A test should select a device with a known IMEI, nickname and telephone, then check three things. The call screen should show that nickname and that IMEI's photo. callOut should receive that telephone. An empty telephone should skip the call path. sdkLogin should also receive the configured VoIP password.